The counter endpoints for increment, decrement and setCounter, plus the key-value set endpoint, return a KeyValuePair but never declare a response media type. Clients and the API docs cannot tell what format comes back. These POST responses should be declared as JSON.

Right now the POST methods in CounterImpl for /{key}/increment, /{key}/decrement and /{key}/setCounter carry @POST, @Path and @ApiOperation with response = KeyValuePair.class, but nothing says what content type they produce. The JAX-RS runtime then picks a representation through content negotiation, which depends on the client's Accept header. The generated Swagger description also gets no produces entry for these operations. KeyValueImpl's POST /{key} has the same gap. I will annotate each method with @Produces(MediaType.APPLICATION_JSON) and leave the paths and signatures alone.

I am putting the annotation on each method rather than on the class. The methods in these classes I have not reviewed, such as the GETs, may already declare a type or may need a different one. I will check that the MediaType import is present in each file. A test should call each endpoint and assert the Content-Type is application/json. It should also check that a request sending Accept: application/json gets a KeyValuePair body back.